Fragments across the app get the application context through a `getAppContext()` call imported from the app package, which no longer matches how that context is exposed. Callers such as the floating audio player in the video details screen should use the app-wide context directly, so that everything compiles and behaves the same.

Right now `VideoDetailsFragment` imports `getAppContext` from `cn.com.ralriren.zhoukou.app`. It calls it twice when the float button is tapped: once to build the `FloatPlayerAudioView` and once to pass into `FloatWindow.with(...)`. The app package is moving to expose the context as a top-level `appContext` property instead of a getter function. That probably means the old import will stop resolving, so every call site has to follow. `ChoicenesFragment` needs the same update for its `ViewVipPagerHead`, and other fragments probably do too, so I need to search the whole project for `getAppContext`.

I'll swap the import and replace each call with the property. I won't keep a shim function alongside it, because two names for the same thing invite drift. The value is still the application context, so the float window's lifetime and its width and height settings stay the same. A quick check is that the project builds and the float player still opens.